The hand-written fragment adapter for the pagination cursor no longer compiles against the current generated GraphQL models. It imports `PaginationCursor` from a query class that is no longer where the type lives. It also builds the model with a property name the model doesn't declare, and it calls a fragment-writing method that doesn't exist. The adapter needs to build and serialize correctly again so that pagination responses keep working.

Today `TypedFragmentAdapter4` imports `PaginationCursor` from `PaginationCursorQuery`. The model's property is evidently `__typename`: `toJson` already reads `value.__typename`. Yet `fromJson` constructs the model with `typename = typename!!`. On the write side, the fragment is serialized through `PaginationInputAdapter.writeValue`, but the `Adapter` interface used here exposes `fromJson` and `toJson`. The cause is drift between these hand-written adapters and the generated types and Apollo API. The same pattern shows up in sibling adapters that still use `value.typename`, `Adapters.a`, or `writeValue`.

The fix is to import `PaginationCursor` from `JobsSearchAndroidQuery`, which is probably where the generated type now lives. I'll pass `__typename` as the named constructor argument and call `PaginationInputAdapter.toJson`. I'm not adding a `writeValue` shim, because every other adapter is moving onto the standard `toJson`. Beyond that constructor argument, the read path doesn't change: it reads `__typename`, rewinds, and hands off to the fragment adapter. A round-trip test should confirm that `__typename` and the cursor fields serialize flat into one object and parse back equal. It should also check that a missing `__typename` still fails at the `!!`.